In the price check validator, the fallback that works out a currency when the order's field 37 is empty uses a placeholder-style local name, courseYYY, which says nothing about its role. Rename it so the code reads clearly, with no change in behaviour.

When order.getValue(37) returns null or an empty string, the validator builds a PriceCheckCourseDE from order.getPreferedQuoteKey(). If that course is ready, it takes the course's default currency, falling back to "EUR" when that is empty. If it is not ready, the currency becomes null. A finally block always closes the course. The only problem is the variable name courseYYY. It is unclear why it has that name, and it does not say that the object lives only for this lookup and is closed right away.

I am renaming it to temporaryCourse, which says exactly that. The variable is local, so no other code or file needs to change. The construction, the isReady check, the "EUR" fallback, the null assignment and the close in finally all keep their exact current form. The existing null check before close() is redundant, since the object is always constructed, but I leave it alone to keep this a pure rename. Existing tests on the currency fallback should pass unchanged.